In the push-notification service, `sendNotification` parses the incoming payload into a local variable named `Temp`. The name says nothing about what the variable holds, which makes the field reads harder to follow. Rename it so it plainly reads as the root object of the payload, with no change in behaviour.

Right now `sendNotification` builds a `JSONObject` from `In_Result` and stores it in `Temp`. It then runs a series of has-then-getString checks for "fttbar", "alert", "fttimagesrc", "sound" and "fttstyle", and probably more after that, starting with the bgcolor field. `Temp` tells the reader nothing. Since everything is read off the top-level object, `root` describes it better. I'm doing a plain rename and not pulling the repeated has/getString pattern into a helper, because that is a separate refactor and I want this change to stay obviously behaviour-neutral.

Every later use of the variable in the method has to be renamed too. That includes the bgcolor read and anything further down, which I still need to check so nothing still points at `Temp`. A successful compile will confirm that. Nothing observable changes. If I add a test, it should feed a payload with these keys and confirm the notification fields come out the same as before.